The joker scenario solver no longer fits the rest of the scoring code. It still reads a deck and an auto-resolve flag from the card input and calls an old remap entry point on the card remapper. It also leans on a set of private helpers for lists, sets, pairs and equality that the other scoring classes have dropped in favour of the standard library. The necromancer should be offered cards from the discard pile, and only once the discard has been scanned. Otherwise it keeps just its current target. The solver should build and produce the same search as before.

Today `solve` gets the necromancer's candidates by walking `input.deck`, and it does so only when `input.autoResolve` is set. It keeps cards whose suit is in `armyWizardLeaderBeastSuits`, that are not jokers, and whose key is not already in the hand. It then calls `generator.remap(hand, assignments)` and reads the result as `ResolvedCard` objects to pick island and fountain targets. All through the method it uses small local helpers: `ArrayUtils.toSet`, `CollectionUtils.sizeOrDefault`, `IterableUtils.plus/toSet/toIntArray`, `ValueUtils.areEqual`, `ListUtils.listOf`, `EmptyList`/`EmptyMap`, `MutableCollectionUtils.appendTo`, and an untyped `ValuePair`. Reading `ValuePair` means casting `second` to a raw `List` and `first` to `String`.

The rest of the scorer has moved on. `ScoreCalculator` now reads `cardInput.discardCards`, calls `resolver.remapJokers` and gets `CardCount` entries back. The effect classes use `CollectionsKt`, `SetsKt` and `Collections` directly. The solver is out of step with all of that. The rule itself also points to the discard pile: the necromancer takes an army, wizard, leader or beast card that has been discarded, not one from the deck. So the necromancer search has to iterate `input.discardCards`, and `input.discardScanned` should gate it. Searching a discard pile nobody has recorded would only offer phantom targets. The fallback branch stays as it is: only the current target, or nothing.

I'll switch to the library calls the sibling classes already use. The other route would be to keep the local helpers and point them at the new model. That keeps two ways of doing the same thing and keeps the raw casts. With `kotlin.Pair<String, List<JokerAssignment>>`, the option lookups become typed `getFirst()`/`getSecond()` calls and the casts go away. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so `necromancerOptions` and the case 4 `targets` have to be declared as `List`. `appendTo` simply becomes `mapped.addAll(suitAssignments)`. The static `Companion` field goes too. I still need to search the project for any caller of `JokerScenarioSolver.Companion` before I delete it.

The trailing null that marks "unassigned" is what keeps every option list non-empty. The odometer limits rely on that, and so does the note that the necromancer loop runs at least once. `Collections.singletonList(null)` does accept null, and since `plus` copies into a new list, making the singleton immutable does no harm. `new LinkedHashMap<>(Collections.emptyMap())` still gives a fresh mutable map for each necromancer option, so assignments still cannot leak from one option to the next. `CollectionsKt.toSet` probably keeps insertion order the way the old helper did. That matters only for how the options are ordered, not for which options exist. Duplicate hand keys still collapse to one entry in `handKeys`.

The island and fountain filters stay the same; only the element type changes to `CardCount`. That assumes `CardCount` exposes `key`, `suit` and `baseStrength` under those names, and I need to confirm this against the class. The other files show it carrying `key`, `definitionKey` and `baseStrength`, and which key field the solver should read needs a look. The comment "Outside auto-resolve the necromancer is not searched" will no longer describe the condition. I should reword it so it talks about the discard scan.

Tests should pin down the following. With `discardScanned` true and a necromancer in hand, the candidate targets are exactly the discard cards of army, wizard, leader or beast suit that are not jokers and not in the hand, plus the unassigned option. Deck contents must have no effect. With `discardScanned` false, the only targets are the current target, if there is one, and the unassigned option. A doppelganger-style joker, which uses necromancer targets in case 4, should see the discard-based keys. Island and fountain target lists should come out the same as before for a fixed hand, and so should the best solution found.